The schedule list in the follow-star screen tags each row with a bare number (4 for history rows, 3 for the history divider). The adapter switches on matching bare numbers, so the two are easy to get out of step. The row kinds should have readable names that the fragment and the adapter share, so that nobody has to remember what each number means.

In FSFootFragment, when the detail carries history schedules, each one gets setType(4) and they are appended after the upcoming rows. A new Schedule with setType(3) is then added once as the divider. FollowStarAdapter.getView switches on getItemViewType with cases 0 through 4: 0 is the head carousel, 1 is the name and intro, 2 and 4 are the schedule detail rows, and 3 is the divider. The meaning of the numbers lives only in comments, Chinese ones in the adapter with none on case 4, so a mismatch between the two files would probably show up only as a wrong layout.

I'm putting named constants on Schedule (TYPE_HEAD, TYPE_DETAIL, TYPE_COMMON, TYPE_HISTORY, TYPE_HISTORY_DEVIDER) and using them in both places. Schedule owns the type field, so it is the natural home for them, rather than a private enum in the adapter. The constants must keep the same values 0 through 4, because getItemViewType and getViewTypeCount probably depend on them. Those methods, and any other setType calls, still need a look. A test should check that history rows and the divider still resolve to the same layouts as before.